The sign-in screen's binding class still refers to the old sign-in-specific poster view type, while the activity now declares its poster field with the general poster view. The binding's import and cast need to match the activity, or the sign-in screen will not compile.

Right now SignInActivity_ViewBinding imports com.dradelin.main.view.SignInPosterView. It also casts the view found at R.id.poster_view_sign_in to SignInPosterView.class before assigning it to target.posterView. The activity is switching its @BindView field posterView to com.dradelin.main.view.PosterView. Once that happens, assigning a SignInPosterView cast to that field probably no longer type-checks, unless SignInPosterView happens to be a subclass of PosterView, which I'd need to confirm. Either way, the binding should name exactly the field's type.

So I'll replace the import and the class literal in the Utils.castView call. The findRequiredView lookup, the viewPoster reference and the DebouncingOnClickListener that calls onPosterViewClick stay as they are. I still need to check a few things. The layout tag for poster_view_sign_in should inflate a PosterView, or castView will fail at runtime. PosterView should expose whatever methods the activity calls on posterView. Any other references to SignInPosterView should be updated too. A simple test would open the sign-in screen and check that the poster binds and its click reaches onPosterViewClick.